In ListPanel several names do not match what they hold. The static `maxVelocity` is really the extra pixels between text lines. `itemColor` is the panel's fill colour. `updateItems()` actually lets go of the help images. These names mislead anyone who reads or changes the layout or cleanup code. Each should say what it does, with no change in behaviour.

TextBlock adds `ListPanel.maxVelocity` to the line height in two places. One is the per-line offset loop and the other is `getBlockHeight()` for TYPE_TEXT blocks. So this static value, 2 by default, is plainly line spacing and has nothing to do with scrolling speed. In ListPanel, `itemColor` is only ever used to fill the panel background and the scrollbar track. `updateItems()` walks the items and drops image data, and callers use it when leaving a dialog. I am renaming them to `lineSpacing`, `backColor` and `release()`. This is a pure rename, so values and logic stay the same.

Every reference must move together, or the build breaks. That covers both TextBlock uses, the ListPanel declarations and constructors, the GameCanvasScreen calls and the `p2.itemColor = 0` assignments, and JobsTest. Other callers still need a search. The existing test after `release()` should still pin down the behaviour that image blocks report zero height and text blocks do not.